When a note has a missing (null) image attachment, tapping an image in NoteView can open the image viewer on the wrong picture. A null entry may also break the viewer list entirely. Tapping any displayed image should always open the viewer on that image, even when some attachments are absent.

Right now NoteView builds the viewer list from every entry in note.accessories and calls getImageId on each one, with no check for null. A null slot can therefore fail before any view is built. The image views, though, are only created for non-null entries, and each is tagged with its raw index i in accessories. That tag is sent as initIndex. Once nulls are skipped in the list, a raw index points past the tapped image whenever an earlier slot is null, and it can point past the end of the list.

I'll skip nulls when building the list and tag each view with imageContainer.getChildCount() just before it is added. That way the tag matches its position among the non-null attachments. This assumes nothing else adds children to imageContainer first, which still needs a look. I considered keeping a separate counter, but the child count already equals that position. CetNoteView has the same pattern and gets the same fix. A test should use accessories with a null in the middle and check that tapping the last image opens the viewer on the last entry.